The course screens misbehave in three places. When I switch to a subject that has no courses, the "初中没有更多了!" toast appears, but the grid still shows the previous subject's courses. Those courses can still be picked, and paging back afterwards should just say "已经是第一页了". Question text in the test screen should load with a base URL so the page content resolves properly. When the server can't be reached and I choose to study a lesson from the dialog, nothing tells me: it should toast "网络异常". Each of these should be fixed and covered by tests.

Right now, when the course list for a newly focused subject comes back empty, the screen toasts "初中没有更多了!" and returns without touching the adapter. The six names from the previous subject stay on screen, which is exactly what the existing assertion of six names locks in. What I want is a cleared grid while the page stays on the first page, so pressing "pre" afterwards gives "已经是第一页了". The tempting shortcut is to reuse the "no more" path that paging already uses, but that path deliberately keeps the old items, and that is correct when paging past the end. A subject switch is a different case: it replaces the data, so an empty result has to empty the grid. I also need the page index not to advance on an empty result, or "pre" would try to load.

For the question WebView, the item currently uses loadData. I'm moving it to loadDataWithBaseURL, which handles the HTML with a base URL and is probably kinder to non-ASCII text and relative resources. The test therefore reads getLastLoadDataWithBaseURL instead of getLastLoadData. The content check on "(-3) + 5" stays the same.

For the network failure, the lesson request's error callback probably swallows the failure, and the user gets no feedback. It should toast "网络异常". In the test, I take the BackendServer from Tv.backend(), null out the static "backend" field so the harness probably won't touch the stopped server again, stop it, and drain earlier toasts. Then I open the item and choose "dialog_study" and assert exactly that toast. I still need to check how Tv uses that field on teardown, and whether other screens' error handlers share the same silent path.